The linked collection in the internal collections package does not build against the current code base. Its node type is borrowed from the parsing package, and it calls ArrayHelper conversion and boxing methods under names that no longer match the helper's current API. Its enumerator has the same problems.

The collection should use a node type of its own, kept in the collections package, and call the helper under its current names. Adding, finding, removing, enumerating, copying and clearing must behave exactly as they do now. The public methods that hand out nodes, such as addFirst, addLast, findNode, getHead and getTail, should return that collection-owned node type.

Today LinkedCollection keeps a circular, doubly linked chain. The head field points at the first node, and head.previous is the tail. addFirst and addLast build nodes through two constructors: one that takes only the owner and the item, for the first node, and one that also takes a previous and a next node, to splice in before head. Every one of those nodes is a ListNode imported from the parsing package. The class also calls ArrayHelper.toLong for its count and bounds checks in clear, copyTo and removeNode, and ArrayHelper.toObject to box node values before calling equals in containsItem and findNode.

There are two problems. The collection depends on the parsing package only for its node type, which is the wrong direction for a general-purpose collection. And the helper's current entry points are toInt64 and box, not toLong and toObject. LinkedCollectionEnumerator has the same ListNode dependency and the same toLong calls. It also holds an ObjectState field, while the project now uses SerializationInfo in that role.

I want the node type to live next to the collection, as LinkedCollectionNode, rather than keep the import from parsing or wrap ListNode in an adapter. An adapter would keep the cross-package dependency and add indirection on every traversal. Because the collection's public methods return nodes, the node type belongs to the collection's API. The new type has to expose what the code reaches into directly: the previous and next fields, getValue, and the same two constructor shapes. Those fields must stay reachable from inside the package, since the collection and the enumerator read them. For the helper, I'll only change the method names and keep every argument, including the numeric second arguments, whose meaning is unclear to me. Keeping the arguments identical should keep the results identical.

Several local variables are raw-typed, for example LinkedCollectionNode node = head. I'll keep them raw for now so behaviour doesn't shift. Tightening the generics is a separate job and could surface new unchecked warnings. validateNode still rejects null with ArgumentNullException and is presumably where the owner check happens, so the new node must carry its owning collection just as ListNode did. removeNode nulls head when the count reaches zero, and the head-advance logic after that has to keep working on the new type's links. Equality in containsItem and findNode still treats a null item as matching a null value. Otherwise it calls item.equals on the boxed value, so box must pass reference types through unchanged.

Beyond this class, the enumerator needs the same node-type, helper-name and state-field updates. Any code that receives nodes from addFirst, addLast, findNode, getHead or getTail and stores them as ListNode will also need updating; I still need to search the project for those callers. The toLong to toInt64 and toObject to box renames probably reach other call sites too, and they should move together so nothing is left calling the old names.

Tests should pin down the following. addFirst and addLast on an empty collection and on a non-empty one give the right head and tail order. findNode and containsItem handle both null and non-null items. Removing the last remaining node leaves head null and the count zero. clear resets the count and invalidates a live enumerator through modCount, and an enumerator throws InvalidOperationException after the collection is modified. copyTo keeps its argument checks: null array, index below the lower bound, rank other than one, and insufficient length.